The order error callbacks, and similar classes across the app, refer to RxJava through unclear short names such as e_2, rx.b.b_2 and a_. This makes the code hard to read and to maintain. They should use the real RxJava names, Subscriber, Action1 and onError, without changing behaviour.

ThrowableAction holds a subscriber of type e_2 and implements rx.b.b_2. Its call method casts the incoming Object to Throwable and passes it to a_ on that subscriber. It is an error forwarder, and the names hide that. The class comment already says it forwards the Throwable to the subscriber, and the same shape appears in ErrorForwardAction, SubscriptionErrorAction, ErrorForwarder and the Volley adapter. So e_2 probably corresponds to rx.Subscriber, b_2 to rx.functions.Action1, and a_ to onError.

I am renaming the types and the method call only. The class stays final. The private constructor, the lambdaFactory$ signature shape, the @LambdaForm$Hidden annotation and the cast all stay as they are. The cast to Throwable still throws ClassCastException for a non-Throwable value, as before. Every caller and sibling class has to switch at the same time, or the types will not line up. CropPhotoFragment's operator calls also need the readable names: subscribeOn, observeOn and subscribe. A test should confirm that passing a Throwable reaches the subscriber's onError exactly once, with the same instance.